Two problems in GenericRow need fixing. With assertions enabled, every load fails, because the check on the key count is inverted. And when resetting auto-commit fails, the connection never gets closed, so it leaks. Loads should work with assertions on, and connections should always be closed.

In load, the assertion says keys.length != myTable.keyColumns.length. That is the opposite of the precondition I actually want. When assertions are enabled, a correct call that passes one key per key column trips it. A wrong-sized key array gets through and probably fails later in the prepared statement instead. I'll flip it to ==, so the assertion guards the real invariant. A test should load a row with matching keys under -ea and expect it to succeed. A mismatched key array should raise an AssertionError.

In close, setAutoCommit(true) and close() run one after the other inside a single try. If setAutoCommit throws, close() is skipped and the connection leaks. I'll nest them so close() runs in a finally. The existing catch of SQLException still reports through FFDCFilter and wraps the failure in RuntimeException. One catch: if both calls throw, the close exception replaces the auto-commit one. I accept that, since releasing the connection matters more. A test should use a connection whose setAutoCommit throws and check that close was still called.